In the customer-service screen, the "online agent" view turns on whenever the assistant list is non-empty, even when no friend has role 3. This happens because the kefu lookup falls back to the last friend in the list. The lookup should return a role-3 friend or nothing, so the screen only shows an agent as available when one is.

Right now getOnlineKefuFriend assigns each list element to friendsBean inside the loop condition and breaks only on role 3. When nothing matches, the variable keeps the last element it touched, so callers get a non-role-3 friend instead of null. The Javadoc even records this quirk. Null comes back only when the list is empty or absent, or when the last entry is itself null. OkayCoustomerActivity calls updateView(true) as soon as it caches the assistants, and its comment says updateView reads the friend back from OkayUser. So a list with no role-3 entry can still show the agent view.

I'll assign friendsBean only inside the match branch and keep the null initialisation, so "not found" means null. I'll also rewrite the Javadoc to describe that. Null entries keep being skipped. In the activity, the flag passed to updateView should come from getOnlineKefuFriend() != null instead of a hard-coded true. Tests should cover three cases: a role-3 friend in the middle of the list is returned; a list without role 3 returns null; and null entries mixed in are ignored.